The player screen parameter bundle only accepts specific callback classes: one-argument and no-argument lambda classes, an action runner, a continue-watching function reference, a toggle action and a state-setter action. Callers cannot pass plain Kotlin lambdas. The onCompletion slot is worse: any one-argument callback that is not a function reference fails with a ClassCastException when the bundle is built. Every slot should accept any Kotlin function of the right arity, so each caller can supply its own lambdas. The bundle should also record what the player screen passes in each slot, because the slot names do not match their actual roles.

Today PlayerScreenParams stores 23 callbacks and two booleans. The callback fields and constructor parameters are typed as concrete classes: Lambda0, Lambda1, ActionRunner2 for controlsState and sessionState, ContinueWatchingFunctionRef for playbackController, ToggleAction for settings, and StateSetterAction for resources. onCompletion is the odd one. The constructor takes it as a Lambda1, but the field is an intrinsics.FunctionReferenceBase, so the constructor casts it. Any Lambda1 that is not a function reference therefore blows up inside the constructor. The constructor null-checks only onSignIn and stores everything else as given.

The root problem is that the bundle ties every caller to a particular class hierarchy, when all it needs is something it can invoke with zero or one argument. That is why the cast exists, and why a caller with an ordinary lambda cannot use the bundle at all. The same move to plain Kotlin function types is happening in neighbouring code: FriendsViewModel.markBusy, ExpiryWatcher's onReady, and ShopViewModel.performAction. This class should follow suit.

I will retype every callback field and parameter as kotlin.jvm.functions.Function0 or Function1. Each slot keeps the arity it is actually invoked with, and the cast on onCompletion goes away. I considered keeping the concrete types and widening only onCompletion to Lambda1. That would remove the crash, but callers would still need the project's own lambda classes, and the field types would still say nothing useful. Using the standard function interfaces lets each caller hand over its own lambda-group class without adapters. Parameter order and names stay exactly as they are, so existing call sites keep their positional meaning.

The names no longer describe the roles. The player screen passes back in onPlay, seek-to-ms in onVolumeChange, enter-PiP in controlsState, open-cast-dialog in settings, fullscreen mode in showHints, and so on. Renaming all 25 slots would touch every handler, so instead I will write the full slot-by-slot mapping in a comment, including which slots may be null. These are: controlsState when there is no activity, settings when Cast is unavailable, sessionState when casting cannot start, onCompletion while casting, and resources when the overlay is not allowed. Since the constructor only null-checks onSignIn, those nulls still pass through untouched. The old cast let a null onCompletion through as well, so that behaviour does not change. The existing warning stays true: swapping two same-arity arguments compiles and silently misroutes events. The looser types make that no worse, but no better either.

Other code has to follow. Every place that builds this bundle must pass Function0 and Function1 values, and its argument types need a look. Every handler that reads a field and calls a type-specific method, or relies on the old class types such as FunctionReferenceBase for onCompletion, probably needs to switch to invoke(). I will check each reader of controlsState, playbackController, settings, sessionState, resources and onCompletion in particular, because their types change the most.

A test should build the bundle from plain lambdas, with a non-reference Function1 for onCompletion, and confirm the constructor no longer throws. It should pass null for the five nullable slots and confirm they are stored as null. It should confirm a null onSignIn is still rejected. Finally, it should invoke each field and check that it reaches the lambda given at its position, so any accidental reordering shows up.